When a missed call comes from a withheld number, the call log stores that number as empty, and the missed-call handling still tries to look up a contact for it. The contacts provider rejects a lookup with no number, so this breaks. A withheld-number missed call should still produce its notification, with empty text and no contact attached.

Right now `lookupContact` only bails out early when READ_CONTACTS has not been granted. With the permission granted and an empty number, it goes ahead and queries the `ContentResolver`, and the contacts provider refuses a lookup without a number. The cleanest fix is to treat an empty or null number the same way as a missing permission and return null before any query is built. Callers already handle a null `ContactInfo`, since that is what they get without the permission. I use `TextUtils.isEmpty` because it covers both null and "". I could filter withheld calls out at the call sites instead, but guarding inside `lookupContact` protects every caller, and withheld calls still need their notification anyway.

The test should add a second missed call to the existing scenario, with an empty number and type 3. It should also register a contact row for "Anna" to prove that no lookup reaches the provider. The checks are that a second notification appears, fetched by the id derived from the call's date, and that its text is empty rather than "Anna".